In ListController, the method that builds the folder download URL stores the assembled string in a local variable just to return it on the next line. I want the URL returned directly, with its value and behaviour unchanged, so the method reads cleanly.

Right now the method URL-encodes folderName, runs it through replaceBlank, and builds the download URL. That URL is the scheme from getSSL, then the host and port, then the utilRequest.cgi download path. The sid is the Qsync sid, or the plain sid when the Qsync one is empty. It also carries isfolder=0, source_path, source_file and source_total=1. The result goes into destUrl, which is returned right away. The temporary name does nothing for readability, since the concatenation already states what it is. It is the kind of pointless local variable a static analysis tool tends to flag.

I'll return the concatenated expression directly. That keeps the string and the order of evaluation exactly as they are. Any exception during encoding is still caught, its stack trace printed, and an empty string returned. No callers need to change. A test only has to confirm the method returns the same URL for a given session and folder as before, including the branch where the Qsync sid is empty.